When the system recreates the bus company detail screen, for example after process death or a configuration change, the fragment loses the resource code it was opened with and requests details with an empty code. It should keep its code across recreation and show the same record.

Right now BusCompanyDetailFragment.getInstance stores the code only in the private resourceCode field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field then falls back to its "" default, and initView calls getData() with an empty code. The doc comment already admits this. The usual fix is to put the code in the arguments. I keep the field assignment in getInstance so current readers of resourceCode keep working. In initView, before getData, I read the code back from getArguments() under the "resourceCode" key and fall back to the current field value. A null arguments bundle or a missing key then leaves the field as it is.

The same pattern exists in the other detail fragments: bus, train station, airport, recreation, and the two shopping fragments. It also exists in BusDriverListFragment, which keeps its value in the mId field. Those need the same treatment, and I update the comments to match. A test should create the fragment through getInstance, recreate it from the saved arguments, and check that the request uses the original code and not "".